The Settings hub's "Icon Packs" row opens a page that mostly repeats the icon pack choice already offered under Edit Dock's Style tab. Users have no Settings entry for their folder widgets. Replace that row with a "Folder Widgets" page showing the saved widgets, a "Create New Folder Widget" entry and the "Use Same Icons as Dock" switch, and make sure that switch still stores the dock icon pack preference. Folder widgets should be easy to find and manage from Settings.

Today the hub's "Icon Packs" entry leads to IconPackSettings. It collects repository.appsFlow and hands its states to ThemePickerContent. That page draws an "Icon Packs" header, a "Use the dock's icon pack everywhere" switch writing use_same_icon_pack_as_dock, and then System Icons plus the installed packs. Picking a pack without Pro leads to the paywall. The same pack choice is available under Edit Dock → Style, so I am repurposing this screen for folder widgets. I will rename the hub entry to "Folder Widgets", route it to ScreenRoute.FolderWidgets, and have IconPackSettings collect repository.widgetsFlow.

For the content, I won't hand-build another list in ThemePickerContent. The folder widget list already exists as FolderWidgetSyncAction case 1, which renders "Use Same Icons as Dock", "Create New Folder Widget" and the saved widgets. ThemePickerContent will keep the nine values it receives (back, context, repository, widgets, isPro, prefs, scope, onUpgrade, useSameIconPack) and hand them to that case, so the two places cannot drift apart. IconPackCache.entries should probably become a concurrent map that is dropped when the switch changes, so cached pack icons follow the new setting. The SettingsScreensTest case that opened "Icon Packs" from the hub has to move to Edit Dock's Style tab, and it loses its switch assertion.

The new test saves a widget, opens MainActivity, then Settings, then "Folder Widgets". The widgets list starts as InitialValues.EMPTY until the flow emits, so the test waits for "Work" and "Mail" rather than checking once. The switch is probably a separate node from its label, so I flatten the tree and toggle the first checkable node after "Use Same Icons as Dock". Then I assert that dock_prefs holds false for use_same_icon_pack_as_dock.